Several Robolectric test classes each carry their own private copies of the same small lookups: finding a public field of a given type by reflection, reading the drawable resource a background or drawable was created from, and collecting views of a type under a view tree. Each also repeats the same setup that makes MediaPlayer sources playable. The copies have drifted in name and signature, and one returns a raw Object that callers must cast. The tests should share a single, consistently typed version of these lookups, so they read the same way everywhere and a fix lands in one place.

Today RemotesTest has arrayField, which scans getFields for a field whose type equals the one asked for and casts the value through the type. It also has its own background, which asks the shadow of the view's background for getCreatedFromResId. CategoryTest does the same scan as field, but it returns Object, so the caller writes (GridView) field(grid, GridView.class). It also has resId and a recursive views collector. RingtoneTest and CustomLightsTest each define their own background as well. Each of these classes also runs a @Before that calls ShadowMediaPlayer.setMediaInfoProvider with a 200 ms MediaInfo.

I'll add one final, non-instantiable helper class in the top-level test package, with resId, background built on resId, views, and a generic field<T> that returns type.cast, so no caller needs a cast. A base test class would also work, but static imports keep the test classes independent and add no inheritance. The generic field covers both old forms: array types like ImageView[].class work just as they did with arrayField. The match stays exact on getType, public fields only, and the first one found wins, so what each test finds does not change. A missing field still throws AssertionError with the same message.

Each test class drops its copies and the imports they needed, such as Field, ArrayList, ShadowMediaPlayer and View or ViewGroup where nothing else uses them. CustomLightsTest's squares helper will probably build on views instead of its own loop. The per-class media-info @Before goes away, so the same provider probably has to be set up once in a shared place that runs before every test. I still need to check that it covers all of these classes, or the sound assertions will fail. The existing tests are the check here: every pad, grid and background assertion should pass unchanged on the shared helpers.